Object state flags in XObject and its subclasses are set and tested as bare numbers such as 16, 64, 512, 2048 and 4096, sometimes in decimal and sometimes as casted hex. Readers have to lean on comments or guesswork to know what each bit means, and a mistyped value slips through unnoticed. Every flag check in the actor classes should read by meaning (visible, in-die, frozen, in-script, activated, and so on), with no change in behaviour.

Right now XObject's paint tests 16 before drawing, scanScript skips when 2048 is set, the animation step is held while 512 is set, die() clears 16 and then either sets 64 (script present and 64 not yet set) or clears 64 and 8 and sets 128, and active() sets 4096. XBoss, XEnemy, XHero, XElement and XParticle use the same bits again, written as 1024, 0x0400, (short) 0x40 and so on, plus checkClassFlag(1) for enemies. The comments sitting next to the calls ("Flag 1024 enables path following", "Flag 512 freezes the frame") show that the meaning lives only in prose. I want to use the named constants that the dActor interface XObject implements provides, such as FL_VISIBLE, FL_IN_DIE, FL_LOGIC, FL_DIED, FL_FREEZE, FL_IN_SCRIPT, FL_ACTIVED, FL_IN_PATH, FL_GLOBAL and FL_CLASS_ENEMY. I'd rather not add per-class constants, because the bits are shared between XObject and its subclasses and XParticle, so one home avoids drift.

This has to be purely mechanical. Each constant must equal the literal it replaces exactly (16, 8, 4, 64, 128, 512, 1024, 2048, 4096, and 1 for the class flag), and its type must still fit setFlag, checkFlag and checkClassFlag where callers used to cast to short or byte. I also have to keep the non-short-circuit & in die() as it is, since the goal is naming and not logic. XParticle, which is not a subclass, qualifies the name through dActor. A check is that a build compiles with no overload ambiguity. A small test could assert the constant values and that die() called twice on a scripted object ends with FL_DIED set and FL_LOGIC and FL_IN_DIE cleared.